The navigation library we depend on has changed its API. Routers no longer offer `replace`, screens are now built from a fragment rather than by passing the fragment to a top-level function, and the service locator is reached differently. The deep-link route navigators no longer compile against it. They need to build again with the same screen order and behaviour.

The sale route closure builds an `OrdersPagerFragment` set to open on the SALES page. It wraps it with `fragmentScreen(...)` and hands it to `router.replace`. Then it does the same for an `OrderDetailsFragment`, so the details end up on top with the sales pager behind them. The navigation module now exposes `fragmentScreen` as an extension on the fragment. Router operations go through `dispatch` with a command object, and `ReplaceScreen` is the one that matches the old replace. So I import `ReplaceScreen` and switch each call to `it.fragmentScreen()` and `router.dispatch(ReplaceScreen(...))`.

The two dispatches have to keep their order, pager first and details second. The existing comment relies on the second replace sitting over the first. I'm not adding a helper over the old API, because every route navigator has the same pattern. Those are the order, orders, reclamation, reclamations, sales and promotion closures. Promotion also moves to `ServiceLocatorHolder.locator.get`. Tests should check that each deep link ends on the expected top screen and the intended screen behind it.